getEmployeeInfo always reports TRUE as its flag, even when the current user has no employee record, so callers cannot tell whether an employee was found. The flag should be false when the user has no employee and true only when one exists.

Right now getEmployeeInfo builds its Tuple with a hard-coded Boolean.TRUE and, as the id, whatever EmployeeHelper.getEmployeeIdByUserId returns for RequestContext's current user. The flag therefore says nothing. A caller that checks item1 goes ahead with a null or zero id. getUserIdByEmployeeInfo already returns a meaningful flag, so this method should do the same.

I'll fetch the id once into a local and set the flag to employeeId != null && employeeId != 0L. I cover both null and 0L because I'm not sure which one the helper uses for "no employee"; probably one of them. I keep the id exactly as the helper returns it, even when the flag is false, so callers that only read item2 behave as before. I'm not throwing an exception, because that would change the contract. The MServiceTest case should assert item1 is true for user 3001 mapped to employee 4001. It should then switch the current user to an id with no employee and assert item1 is false.